The activity's toast calls and its orientation request pass bare integers (0, 1) where Android defines named constants. Readers have to rely on comments, one of them a doc comment explaining that 1 is LENGTH_LONG and 0 is LENGTH_SHORT, to know what these numbers mean. That is fragile and easy to misread. Please make every toast in the activity and the portrait orientation request use the framework's named values instead of literals. Runtime behaviour must not change. The code should read as self-explanatory, and any comment that only exists to decode the numbers should become unnecessary.

Right now the activity calls Toast.makeText with a raw 0 or 1 for the duration in six places. These cover the out-of-life, not-enough-coins and keys-required toasts, the purchase-success and data-error messages, and the "press back again to exit" prompt in the back handler. The initialization path calls setRequestedOrientation(1). The showOutOfLifeToast doc comment has a sentence that translates the literals, and a separate comment next to the orientation call explains that 1 is portrait. These numbers work only because they happen to match the framework constants, and nothing in the code ties them together.

The fix is a straight substitution: Toast.LENGTH_LONG where 1 is passed, Toast.LENGTH_SHORT where 0 is passed, and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT for the orientation. Each call has to keep exactly its current duration. The out-of-life and coins toasts stay long, and the keys, purchase, data-error and back-press toasts stay short. I need to read each call site rather than convert them in bulk, because mixing them up would quietly change what players see. I could add local constants or a helper wrapper, but that adds indirection for no gain. The framework constants are the canonical names, and anyone reading Android code recognises them.

ActivityInfo needs an import from android.content.pm. Toast is already imported. The sentence in showOutOfLifeToast's doc comment that decodes 1 and 0 is now redundant, so I'll remove it and keep the summary line. The "1 is SCREEN_ORIENTATION_PORTRAIT" comment beside the orientation call is also redundant. It could go too, though leaving it does no harm. Other files probably use the same bare-literal pattern, and they deserve a look, but this activity is what I'm handling here.

There is little to test, because the compiled values are identical. The constants are compile-time ints, so the bytecode should be the same. A test could still check that each toast helper keeps its intended duration, for example with Robolectric's shadow toast, and that the activity ends up requesting portrait. Those checks would catch a duration that got swapped during the edit.